The camera list screen tags every command it sends to a camera with a serial number typed inline as a bare string: "1001" for title polling, "1003" for password changes, "1004" for auth checks, and "1007"/"1008" for the recording and event SD-card lists. Reply handlers elsewhere match on these same strings. Nothing ties a sender to its matching handler, so one typo or renumbering silently breaks reply routing. The camera list should use the project's shared, named serial numbers like the other screens, and its behaviour should not change.

Right now CameraList builds its protocol commands with hardcoded serial strings. The dialog's case 0 and case 1 call goSdCardList with "1007" and "1008". The password-change path passes "1003" to CommandUtil.setCameraPWD. The two delayed runnables in requestCamTitle pass "1001" and "1004" to CommandUtil.getCameraTitle. The reply side probably does contains() checks against these same literals. Because each value lives in two unconnected places, a mismatch produces no error. The reply is simply ignored and a timeout dialog reports a failure.

AddCamera, CameraSetup and CommandUtil are already moving to CommandUtil.serialNO, so I'll map each literal here to a name that says what it is for. "1001" becomes CAMERA_LIST and "1003" becomes CAMERA_LIST_CHANGE_PWD. "1004" becomes CAMERA_LIST_AUTH, and "1007"/"1008" become CAMERA_LIST_GO_REC and CAMERA_LIST_GO_EVENT. I could keep private constants local to this activity, but then the handlers in other classes would still hold their own copies, which is the problem I want to remove. Naming is the whole point. Each constant must keep its exact current value, because the camera echoes the serial back and other code may still compare against the literal.

I still need to check where the replies to these serials are parsed. That probably includes this activity's handler and whatever screen goSdCardList opens, which may match "1007"/"1008". Any of those matchers that still use the bare string should switch to the same constants. A short test should assert that each serialNO constant equals its former literal. It should also check that the strings built by getCameraTitle and setCameraPWD are unchanged for those inputs, so that what goes out and what the handlers match stay the same.